The product chooser screen refers to its views through the recycler-toolbar binding. It expects names that say what each view does: the booking info text, the booking rates list, and the products progress view. The binding still exposes generic names (title text, recycler view, frame container), so those references do not line up. The binding's field names should match how the screen uses them.

Today RecyclerToolbarBinding exposes titleText, recyclerView and frameContainer, along with actionButton, contentLayout and toolbar. ProductChooserActivity already uses bookingRatesRecyclerView, for example in its setup block and in showProductsWithSelection. So I rename the three public fields to bookingInfoTextView, bookingRatesRecyclerView and productsProgressbar. The frame layout becomes productsProgressbar because the screen probably uses it to show loading.

I leave the constructor parameter names as they are (titleText, recyclerView, frameContainer) and only change the assignments. That keeps any callers of the constructor working. actionButton, contentLayout and toolbar stay the same. CalendarActivity still calls binding.recyclerView. I need to check which binding class it uses: if it is this one, it has to change too. Other users of this binding, and the layout IDs behind it, also need a look. A compile-level check should confirm that ProductChooserActivity resolves each renamed field to the right view type.